ErrorLogger has cryptic one-letter aliases, `c(Throwable)` and `a(String)`, next to its descriptive methods. Call sites such as the bank-account screen use them, so it is hard to tell what a call does. Remove the aliases and have every caller use the descriptive names, so logging intent is clear.

In this activity, the JSONException while building the SUBMIT_BANK_DETAILS analytics params and the exception caught while showing the result dialog both go to `ErrorLogger.c`. That method only forwards to `logException`, and `a(String)` only forwards to `log`. The short names say nothing about what happens, and having two names for one behaviour invites inconsistent use. Pointing these two catch blocks at `logException` keeps behaviour identical: the toast with `error_occurred` still shows after logging. Keeping `c` as a deprecated wrapper is possible, but that would leave the ambiguity in place.

Once `c` and `a` are gone from ErrorLogger, every caller must move over or the build breaks. That includes CongratulationActivity, AddUpiIdActivity, ActivityTurboWinner and PlayingScreenObserver, which uses both `a` and `c`. I still need to search the whole project for other uses. A compile check is the main test. Beyond that, a test should confirm that the caught exception still reaches `logException`.